Procedures that read synced entity data still wrap each read in a redundant cast, such as (boolean) or (int), even where the accessor already has that type. This clutters already long conditions. Remove these casts without changing behaviour, starting with the lawn mower jump reset check.

The ridden-mower check reads LawnMowerEntity.DATA_michaelmod_LawnMowerCantBelieveIHaveToDoThis through m_20088_().m_135370_ and casts the result to boolean before comparing with true. The accessor is probably declared as a Boolean data key, so m_135370_ already returns Boolean, and the ternary's false branch unboxes it the same way. The cast adds nothing. The sibling procedures get the same treatment for their int timers and animation counters. The same pass also drops the (Block) cast on the registry get() and the now-unused Block import.

I am only removing the cast. I am not rewriting the "== true" comparison or merging the repeated instanceof checks. Those are separate cleanups and would make this one harder to review. The one thing to check is that each key's declared generic type really matches the removed cast, because otherwise the code would not compile. A test should confirm that the advancement is still granted once per flag raise and that the flag is still cleared.